The boost-over dialog no longer compiles against the current shared helpers. Its calls to the spannable text builder and to the product-binding helper in the base pay-boost dialog use argument names those helpers no longer accept. The dialog should build again and behave as before.

BoostOverDialog builds its summary by calling SpannableBuilder.append with named arguments: text, highlightedText and what for the bold part, and text and what for the arrow ImageSpan. It then calls bindProducts with binding and products. The shared code has moved on. The bindProducts parameters in AbsPayBoostDialog are now called bindings and boosts, so I rename those two arguments. SimplePayBoostDialog has the same call and needs the same fix. SpannableBuilder.append probably no longer accepts Kotlin named arguments, perhaps because it is declared in Java or its parameter names differ now. Passing the arguments by position works either way, and I don't have to track the builder's current parameter names.

The risk with positional arguments is the order. The three-argument call must still be full text, then the bold substring, then the span. The two-argument call must be the text, then the span, so that it resolves to the overload that spans the whole "*". A check should confirm the summary still shows the bold fragment and the arrow image after the space. It should also confirm the products are still bound in the order base, megapack, ultrapack.